Test code in several places builds its own HTTP calls to the test server, and a few of them also register fresh users on their own. These copies have drifted apart: some skip the query string on GET, and phone numbers come from different schemes. The tests should share one way of calling the API and creating users, so a fix or change only has to be made once.

Right now EditActivitiesTest has its own private post helper. It builds a FormBody, adds the Bearer token from login() when token is true, and returns the raw response string. FindTest has its own api, which never sends form fields as a query string on GET, and its own newUser, which picks random "136" numbers. The culture helpers file has a top-level api and a freshUser with its own serial counter. I want a single api and a single newUser in AppTest. api encodes GET fields as a query string and sends the others as a form body. newUser uses one "137" serial and checks that the register/password step answers "2".

post should stay as it is for its callers, so I turn it into a thin wrapper. It calls api("POST", path, if (token) login() else null, *form) and returns the envelope's toString(), which means the FormBody import goes away. One edge case: the text post returns is now Gson's re-serialized JSON rather than the server's bytes. Any test that matches exact text instead of parsing it needs a look. Tests should pin down that the calls made with a token and with none still get the same answers as before.